The astable duty-cycle/frequency screen still uses the old shared helper library and old app APIs. The rest of the app has moved to the reworked utility, formatting, language-preference and resistor-settings modules, so this screen no longer fits. The language list also now includes Hindi, Indonesian and Turkish, but this screen's locale table stops at Malay and cannot honour those choices. The screen should build against the current modules and read the same E-series and language settings as the other screens. It should also apply all offered languages, while keeping its saved input values and behaviour the same.

Today the activity leans on a handful of older helpers. It checks `DeviceUtil.isTablet` to decide whether to lock portrait orientation. It parses fields with `AppUtil.parseDouble(text, 0)` and reads the language index through `PreferenceData.getLanguage`. It steps values with `ESeriesCalc`, using series taken from `app.getResistorSeries()` and `app.getCapacitorSeries()`. It stores its inputs in `AstableData.ra`/`rb`, and it calls `isBannerEnabled`/`handleBannerClick` on `Myapp`. The sibling comparison and frequency screens are being moved to the new names in the same pass, so this one has to follow or the build breaks.

The locale handling is the one place where behaviour really changes. `attachBaseContext` uses the stored index to pick from two parallel arrays, `sLang` and `sCountry`, which currently end at "ms"/"MS". If the preference can now hold the three new languages, their indices fall past the end of both arrays and would probably throw. So I extend both arrays with "hi", "in" and "tr", each with an empty country, and keep the two arrays the same length. Index 0 still means the system default. I use "in" for Indonesian to match the table in `Frag_astable_comp`, so every screen resolves the same index to the same locale. The index now comes from `LangPrefData.getLocaleIndex()`.

For the E-series buttons I could keep asking `Myapp` for the series. But the comparison and frequency screens now read it from `ResistorSettings.getInstance()` through `getResSeries()` and `getCapSeries()`. Keeping one source means changing the series in settings affects every calculator the same way. `ResistorCalc` takes the place of `ESeriesCalc` with the same `prevResistor`/`nextResistor`/`prevCapacitor`/`nextCapacitor` calls, so each of the six button handlers keeps its shape: read the value, step it, write it back through `setInputValue`. I also considered leaving forwarding shims under the old names, but that would leave two APIs side by side, and the other screens have already dropped them.

The value handling has to stay exactly as it is. `getValue` still falls back to 0 on unparseable text, now through `NumberParser.parseDoubleOrDefault`, and then multiplies by the selected unit multiplier. The order in `onCreate` still matters: the inputs are filled from `astableData` before `OnBtnCalculate_Click(null)` runs, because the calculation reads the widgets, not the data object. `onDestroy` and `onSaveInstanceState` still copy the widget values back. They now write `resistorA`/`resistorB`, and the parcel still goes under "m_astableData". The banner code keeps its logic and only moves to `isAdBannerEnabled` and `openBannerLink`. The large-screen check moves to `ScreenUtils.isLargeScreen`.

Other places still need a look. Any remaining users of `AstableData.ra`/`rb` have to move to the new field names. I also need to confirm that `AstableData`'s own saved storage keeps reading values saved under the old names, or users will lose their inputs after the update. The import list should lose the old library packages completely, so nothing pulls the old helpers in again.

A test should check that language indices 15, 16 and 17 give the Hindi, Indonesian and Turkish locales, that index 0 leaves the context alone, and that both arrays have the same length. It should also check that the increment and decrement buttons step to the neighbouring value of the series held in `ResistorSettings`. Finally, `resistorA`, `resistorB` and `capacitance` should come back unchanged after a save-and-restore through both the bundle and `save(context)`.